On the registration screen, a failed verification-code request is silently ignored, so the countdown keeps running and the user gets no feedback. A failed registration call also tries to show a toast from the background thread, which can crash. Failures should show the network message and reset the countdown.

In yanzheng_ma, doInBackground calls Webservice.Yanzheng(num) but throws the returned value away. So a failed request and a good one are treated alike, and onPostExecute's failure branch is empty. I'll return whether Yanzheng gave back a non-empty string. On a false result I'll send message 0 to mhader, which probably stops the countdown, and show "请检查网络!". A missing network or a caught exception still falls through to the existing result, which is probably false, so the failure path would fire there too. Whether Yanzheng can return null needs a look, since calling equals on null throws inside the try.

In Zhuces, the else branch calls Toast.makeText from doInBackground, a worker thread. I'll wrap it in runOnUiThread and leave the return flow as it is. The same two fixes belong in Linshi_bangdingActivity, and the toast fix belongs in the other activities. A test should cover: an empty Yanzheng reply resets the countdown and shows the toast, and a null registration reply doesn't crash.